The generated serializers in the data models each return an empty serializer array from `typeParametersSerializers()`. They get it from a `ShareRequest` class, and that class sits in different packages from one model to the next (`shared`, `share`, `d0`). Every model should draw this empty array from one consistent, library-provided place. The unrelated share type should not be holding serialization plumbing.

Right now `MallHomePageResp`'s serializer implements `typeParametersSerializers()` by returning `ShareRequest.EMPTY_SERIALIZERS`, imported from `shared.ShareRequest`. Most sibling models import a `ShareRequest` from `share` or `d0` instead. So a model class depends on a sharing type that has nothing to do with serialization, and which package it uses varies by file. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, and that is what plugin-generated serializers normally return here. I'll point this file and the others at that constant and drop the `ShareRequest` import. I won't add a local empty array per class, because duplicating it buys nothing.

Behaviour should stay the same. These serializers are non-generic, so an empty array is correct, as long as `EMPTY_SERIALIZERS` was also empty, which is worth confirming. After every model is switched, I still need to check whether anything else uses `ShareRequest.EMPTY_SERIALIZERS`, and only then consider removing it. A test should assert that `typeParametersSerializers()` returns a zero-length array and that round-trip serialization of `MallHomePageResp` is unchanged.